Several Robolectric UI tests, such as the calendar detail, theme setting, app start, habit and day view tests, each write their own code to collect the Compose semantics nodes under a view. Some walk the view tree with a shared helper and others recurse by hand. The copies drift apart and add noise to every test that reads composed text or taps composed elements. I want one shared way, next to the existing view helpers, to get the composed nodes under a view, with or without merging. Every test should use it.

Today the detail, theme and app start tests do the same thing inline. It takes a root view, finds every descendant that is a RootForTest, and concatenates each one's semanticsOwner.getAllSemanticsNodes output. In the detail-screen test, windows() does this for each window root with merging off. The theme test does it with merging on, and the app start test does both. The habit and day view tests go further and keep a private recursive when over RootForTest and ViewGroup. That repeats the walk withDescendants already does. So the same query is spelled three ways, and there are RootForTest and getAllSemanticsNodes imports scattered through the test files.

I'll add an extension on View, beside texts() in the shared test helpers, that takes mergingEnabled explicitly and returns a List. The flag stays at each call site because the callers really differ: some taps need merged nodes so a content description lands on the clickable parent, and text lookups want unmerged ones. A default value would hide that choice. The recursive versions probably visit the same views as withDescendants, but whether the order is identical needs a look. Callers that use first{} would notice a different order. Each test then drops its now-unused imports, including ViewGroup where the recursion goes away. No new test is needed. The existing tests should keep passing unchanged, since they already check that the nodes they depend on are found.